The HttpRequest callback that returns a response as plain text is named HttpCallback2, which says nothing about what it delivers. It sits next to BitmapCallback and ResponseCallback. Callers keep having to look it up. Give it a name that says it yields text, and update every caller.

HttpRequest has several Callback subclasses. The one whose handle turns the Response into a String is called HttpCallback2. Its doc comment already describes it as the answer as text, with a redirect that is not followed arriving as its status line and body. The "2" only says it came after HttpCallback. In this search class, Wodepan's list request anonymously subclasses it and overrides onSuccess(String content). Renaming the class to TextCallback makes it match its siblings BitmapCallback and ResponseCallback. I am renaming rather than adding an alias, because keeping both names would leave the confusion in place.

The rename has to reach every user at the same time, or the build breaks. That means the Wangpan, Quzhuanpan and Panduoduo searches, LoginActivity, and LinkResolver's import and its ApiConnector.send calls. Behaviour stays the same because only the name changes. The compiler is the real check here. A grep for HttpCallback2 afterwards should find nothing, and the existing text-response paths should pass through unchanged.